Every member-screen test that checks a printed receipt repeats the same receipt-printer plumbing. Each one starts a stub printer in its @Before against a named capture file, then tears it down in an @After that resets PrinterConfig.ipPort to 0 and stops the stub. The copies can drift, or a new test can forget the reset and leak the printer port into the next test. I want each test to declare the receipt printer it needs in one line, with startup and reset handled the same way everywhere.

Right now PrepaidCardSaleTest holds a PrinterStub field. At the end of its @Before it calls Members.receiptPrinter("prepaid-card.bin"), after saving the SdkPrepaidCardRule. An @After then sets PrinterConfig.ipPort back to 0 and calls printer.stop(). CardRenewalTest, ReturnCardTest, PassProductSaleTest, RechargeTest and ShoppingCardSaleTest repeat this pattern word for word, each with its own capture file name. That makes the duplication structural, so I want one shared piece that owns the printer's lifecycle.

A JUnit rule fits better than a common base class. These tests already have their own setup, and a rule composes with @RunWith(RobolectricTestRunner.class) without forcing a class hierarchy. I'll add testing.ReceiptPrinter, which takes the file name. Its before step starts the stub and its after step resets PrinterConfig.ipPort and stops the stub, even when a test fails. In this class the test code keeps using the field name `printer`, so its assertions should need only the type to change, though I still need to check that ReceiptPrinter exposes whatever PrinterStub methods those assertions call. One ordering edge case needs a look. A rule's before runs ahead of @Before, so the printer will now start before Members.setUp() and the rule saving, where it used to start after them. I need to confirm that Members.receiptPrinter, or its replacement, doesn't depend on state that setup creates. Once all the callers move over, Members.receiptPrinter may have no users left. The existing receipt assertions pin the behaviour, and I'll check that every test still captures the same bytes.